In the sizing logic of NinePageFragment, the layout params for the preset-position grid (viewControlRcy) are held in a local named closeIvParams. The name reads as if it belonged to a close icon, so anyone maintaining the landscape and portrait sizing has to stop and work out which view is being resized. Please rename the local in both branches so it plainly refers to the grid. Nothing else should change: no change to behaviour or to the computed sizes.

Both branches of the sizing method read the display height and width from DeviceInfo. In the first branch, when heightPixels * 16 > widthPixels * 9, it sets the grid height to widthPixels * 0.5625f minus 30dp and the width to that height times 16/9. In the other branch, when widthPixels * 16 > heightPixels * 9, it does the mirror: width from heightPixels, height from width times 16/9. Each time the params come from fragmentPresetPositionControlBinding.viewControlRcy and are set back on that same view, yet the local is called closeIvParams. That looks like a name left over from copied code, and it sends a reader hunting for a close button that has nothing to do with this logic.

The fix is a pure rename. I'll use gridParams, since the view is the grid of preset positions. The variable is declared separately inside each if block, so I rename it in both places and in every read, including where width is derived from height and the reverse. I'm keeping the name local and not pulling the two branches into a shared helper. The branches differ in which axis comes first, and merging them would go beyond a naming fix and could risk a slip in the arithmetic. I'll leave alone the blank line inside the second block and the constants 0.5625f, 30 and 16/9F.

No other file uses this local, so nothing outside this method needs to change. No new test is needed because behaviour is unchanged. A quick check of the grid size in both orientations on a wide screen, compared before and after, is enough to confirm nothing shifted.